Elf ears and swords worn on the back never show on players. The elf-ear model and the back-sword renderer exist, but nothing ever draws them on a player. The elf-ear model's layer is not registered, and the ear model used by the race code is never set. Elf players should show their ears, and carried swords should appear on the player's back, whatever skin model the player uses (default or slim). The race's look and the equipment should be visible in game, not only tracked in data.

The client render handler registers layer definitions for its entity models, such as YrdenModel, MagicShieldModel and MagmaMeteoriteModel. It never registers one for ElveEarModel, so that model cannot be baked. Nothing subscribes to EntityRenderersEvent.AddLayers either, so the player renderers never get the ElfEarsLayer or BackSwordRenderer. PlayerRaceRegistry.elfModel, which the ear layer and the ear selector probably read, stays unset. That likely means null, and anything drawing ears from it would fail or draw nothing.

I'll register ElveEarModel.LAYER_LOCATION next to the other layer definitions, pointing at its createBodyLayer. Then I'll add an AddLayers handler. It bakes the model from event.getEntityModels() and stores it in PlayerRaceRegistry.elfModel, then walks every skin name from event.getSkins() and adds both layers to each PlayerRenderer. Going through getSkins rather than only the default skin is what makes slim-armed players get the layers too. BackSwordRenderer takes an item-in-hand renderer, which I take from the event's context. AddLayers fires after the layer definitions are baked, so the model root exists when I look it up.

One thing to keep in mind: elfModel is a static that is set only when this event fires. Anything that uses it earlier still needs a look for a missing-model guard. The test setup can't easily check pixels. The least a test should pin down is that once the client is up, PlayerRaceRegistry.elfModel is set, and that each skin's renderer holds both layers.